The filtered game list under the home tab's 分类 page is too bare. Each row shows only the game's name and summary, and the only action is tapping the row to open the detail page. The other game lists in the app show the icon, the tags and a 下载 button that starts the download and tracks it in place. This list should work the same way. Each row should show its icon and tags, its download button should fetch the game, and the button should follow the download's progress until it offers 安装. Tapping the row should still open the detail page.

Today GameListFragment defines its own private GameListAdapter, a BaseQuickAdapter over AppInfoEntity with LoadMoreModule. It binds item_app_common_list and fills only tv_app_name, using masterName and falling back to name, plus tv_app_summary. The fragment wires setOnItemClickListener itself: it takes the entry's app, puts its id into a Bundle as "appId" and calls PageJumpRouter.jumpByUrl with the app's jumpUrl. There is no icon, no tags and no button, so nothing can be downloaded from this page.

Writing a second row layout and copying download handling into this private adapter would duplicate logic the project already has in CommonGameListAdapter. The better path is to use that adapter here. Its constructor takes a first argument I pass as null, plus a category id and a title, which I read from the fragment's arguments: AppConfig.customCategoryQueryKey as an Int defaulting to 0, and "title" defaulting to "". I probably should confirm that CommonGameListAdapter also implements LoadMoreModule and accepts setEmptyView, because the fragment still calls adapter.setEmptyView(R.layout.view_app_common_list_empty) and sets the load-more listener that bumps pageNum. I should also confirm that its item type matches what the view model's result feeds into the adapter.

The adapter now depends on arguments, so it cannot be a plain field initializer. That runs when the fragment is constructed, before arguments are attached. A `by lazy` property defers it until first use, which is onViewCreated or an event arriving after onCreate, and by then arguments are set.

Download state reaches the UI through EventBus. I register in onCreate and unregister in onDestroy, not in the view lifecycle methods. That way progress that arrives while the view is torn down still updates the adapter's items, and the rows are current when the view comes back. Two MAIN-thread subscribers forward to the adapter. NotifyProgressEvent goes to updateProgress and NotifyExceptionEvent goes to showException, each with event.obj cast safely to AppInfo. A payload of another type becomes null, so the adapter methods need to tolerate null, and that probably needs a check. The fragment's own item click handler and the PageJumpRouter import go away, because I expect the shared adapter to handle the row tap into details itself. That needs verifying so the detail jump isn't lost.

Other edge cases follow from the argument defaults. A missing category argument yields 0 and a missing title yields an empty string, which only affects what the adapter reports or labels. Paging, the request parameters and the call to viewModel.gameListByRule stay as they are.

A Robolectric test should pin down the behaviour end to end against the stub server. It opens the main activity, taps 分类, and searches the fragment tree recursively for the GameListFragment's recycler_view. It then asserts that the first row shows 星海征途, the tag 仙侠 and 下载, and that a list-by-rule request was sent. Next it clicks the label of the row's BmDetailProgressNewButton (id_bpb_item_down), with an external directory provided for the download. Finally it waits until the stub server sees the request for the game's apk and the row's text changes to 安装.